When an action needs an MFA step-up, the result it reports (an owner invitation code, "Community entry unlisted.", the deletion-cancelled notice and so on) flashes briefly and is then overwritten. The campaign reload that follows sign-in, the cached social and workspace snapshots, and the realtime connection of any campaign the reload opens all post their own status text afterwards. The action's result should be the status left on screen once the workspace settles. Users need to read it, and some results carry identifiers they must copy.

After a successful step-up, the success path calls markConnected, loadUiPreferences, openSocialRealtime and loadCampaigns. It then either sets the "Account deletion was cancelled after recent MFA." status and returns, or runs afterMfa straight away. loadCampaigns only starts an asynchronous listing through onFx, and restoreSocialSnapshot starts its own supplyAsync. When those finish they post work to the FX thread, and that work sets status text. So does anything they trigger: reopening a campaign calls restoreOfflineSnapshot and openRealtime, whose state listener calls setStatus on each transition. All of that lands after the action's result, so the result is overwritten.

The fix is to run the action last, once these pieces are done. I need futures I can wait on. onFx can return the future from its whenComplete instead of void, and loadCampaigns can return it. restoreSocialSnapshot and restoreOfflineSnapshot can store their chains in fields, socialRestore and offlineRestore. Both start as completed futures, so if nothing was started there is nothing to wait for. Realtime is harder because it has no single future. I'll create a realtimeSettled future in openRealtime and complete it in three places: when the listener sees any state other than CONNECTING, when the connect attempt itself fails (before a reconnect is scheduled), and in closeRealtime. The last one matters because otherwise a connection superseded by a newer generation would leave the waiter hanging forever.

The ordering is subtle. Each of these futures except realtimeSettled completes when its whenComplete has posted its Platform.runLater, not when that runnable has run. Platform.runLater runs in order, so anything I post after the future completes runs after the posted callback. I'll wait on allOf(loadCampaigns(), socialRestore), then post to the FX thread. By then the reload's callback has run, and if it reopened a campaign, offlineRestore and realtimeSettled now point at that campaign's work. Only then can I read those fields and wait on allOf(offlineRestore, realtimeSettled), posting again before running the action. If I read the fields eagerly, before the reload, I would capture stale completed futures and race the reopened campaign. A fixed delay, or suppressing later status updates, would be fragile and would hide real messages.

For edge cases, whenComplete runs the action even if a step failed. A failed reload should not swallow the user's result. The action runs only if session is still the session captured at step-up time, so signing out in the meantime drops it. The deletion-cancelled text becomes just another action rather than an early return. That also means afterMfa is now cleared in that case, where before it was left set. The endOperation in the finally block still runs at once; the deferred action is outside that bracket.

I also want to check other callers of onFx and loadCampaigns. Returning a value should not break statements that ignore it, but that still needs a look.

Tests should settle the workspace after the result appears and assert that statusText still equals it. The governance flows need this for the owner invitation, the deletion request and the community unlisting. The community unlisting runs from Home, since the reload reopens the first campaign. The sign-in test needs it for cancelling deletion after signing out and back in: after signing in as Dara and settling, statusText should read "Account deletion was cancelled after recent MFA."